If a user logs in after the tech topics tab is already on screen, a pull-to-refresh of that tab should still show the favourite marks the server holds for that user's items. Without it, a refresh can drop the user's favourites, so the list no longer matches what the server and the detail page say.

The test already logs in with the topics tab showing, taps the favourite icon on the first item and waits for `favor_im` to show `favorite_success`. What it doesn't cover is the refresh after that. The tab probably set up its request state before the login happened. If so, a later refresh may fetch the list without the new session, and the marks would drop back to unfavourited even though the server still has them. I want to pin that down: a refresh right after the favourite tap should keep the mark as the server reports it.

To drive it directly rather than by a swipe gesture, I get the `TechTopicsFragment`. It sits under the fragment tagged "tab2", and inside that fragment's child manager it has the tag "0". I call its `onRefresh()` and wait until its `SwipeRefreshLayout` stops refreshing. Then I lay the list out again and check that the first row still shows `favorite_success`. Whether the fragment itself needs a fix to re-read login state on refresh still needs a look when this runs.